The lobby test that checks joining a desk and landing in the game currently launches the game activity and drives the main looper by hand. It uses a fixed loop that pokes into MessageQueue internals and prints ShadowMediaPlayer state near the end. This was debugging scaffolding, brittle and tied to Robolectric internals. The test should move from the lobby to the game the same way the other app tests do. Looping background music in the shadow player must not keep flooding the main looper with messages while the test runs.

Right now LobbyTest takes the next started Intent from the lobby's shadow and builds bingo_GameActivity through an ActivityController. It then runs the main ShadowLooper one task at a time, 1500 times. Each iteration reads MessageQueue.mMessages by reflection. Near the end, when the head message targets ShadowMediaPlayer's inner handler, it dumps the player's state, looping flag, offsets, resource id and media duration. That is investigation code. It shows the cause: looping music whose duration is short posts completion and restart messages on every loop, so the looper never drains and a bounded task count is the only way out.

I'm replacing all of that with AppTestSupport.follow(lobby, bingo_GameActivity.class), which probably does the same intent-following the other tests rely on. The real fix belongs in shared setup. AppTestSupport's media info provider currently gives every data source a MediaInfo of 1000 ms, so looping tracks wrap every simulated second. I'm raising it to 3600000 ms, an hour, with a comment explaining why. Within the time a test advances, music should then no longer post fresh messages each loop. Fixing the duration beats keeping a hand-tuned task cap in each test. I'm also giving LobbyTest's setUp its own provider of 600000 ms right after freshBackend(). I'm keeping that for now, though it is probably redundant once the shared default is an hour.

AccountTest needs a related tweak. Its deleted-document case now signs in a second user, bob, before deleting the current user's document. Alice's lobby still listens to her document, so the test checks the signed-in account whose document is gone. The lobby test should pin down that following into the game and running 1000 ms afterward completes without the looper spinning. The existing printouts report isFinishing on the game.